During Neffy Spins the reel set mixes 3-row and 4-row reels, and the shorter reels currently draw over the WIN meter that sits under reel 1, hiding it. The 3-row reels should stand centred among the 4-row ones so that the meter stays visible.

In the Neffy Spins feature, after the game type turns to kNeffySpins with 15 spins and autoplay on, the reel set lays out its 3-row reels the same way it lays out the 4-row ones. So something the reels render lands inside ItemSize.WinRectRR, the WIN meter under reel 1, and covers it. The fix probably belongs in the reel layout or drawing code, which needs to offset the 3-row reels by half a row so they sit centred. I would not just shrink or move the meter instead, because the real cause is the reels reaching into space they should leave empty.

To test it I sample one pixel inside the meter rectangle at offset 82, 27 from WinRectRR's corner while the feature is running. Then I disable game.reelSet, sample the same pixel again, and check that the two match, which means the reels paint nothing there. After that I re-enable the reel set so the feature spin that follows still behaves normally.